The offline-region list in the map bottom sheet no longer fits the rest of the bottom-sheet code. It still uses the old region adapter and region item names, imports the sheet helpers from a package that is being retired, and builds its "switch map type" prompt with our in-house alert dialog builder. The other bottom-sheet screens are moving to the shared helpers and to Material's alert dialog at the same time. This fragment needs to make the same move, so the project builds again and its dialog looks like the others. Region selection, download and toggle behaviour must not change.

Today the fragment implements `RegionSelectAdapter.RegionListener` and holds a `RegionSelectAdapter`. It casts adapter pins to `MapboxBottomSheetRegionItem` and calls `regionItems` and `parseRegionMetadata` as extensions imported from a bare `bottomsheet` package. When the chosen region's stored map type differs from the current one, it asks the user to switch by way of `dialogs.AlertDialogBuilder`. The surrounding code is converging elsewhere. The bottom-sheet view model already imports `app.bottomsheet.RegionItem`. The geofence list and region details sheet are switching to `app.bottomsheet` types or `SheetItemsKt` calls, as are the pin list and view model. The pin list, region details sheet and pin edit dialog are switching to `MaterialAlertDialogBuilder`. If this fragment is left alone it points at names and packages the rest of the code is dropping.

The fix is therefore a rename-and-reroute, not a redesign. I switch the listener interface and the adapter field to `RegionAdapter` and cast pins to `RegionItem`. I call `regionItems` and `parseRegionMetadata` through `SheetItemsKt`, the same way the sibling files now do. Calling the extensions directly after importing them from `app.bottomsheet` would also be possible. I match the other call sites instead, so that one convention runs through the sheet code and a reader does not meet two styles for the same helper.

The null handling has to stay exactly where it was. `region?.parseRegionMetadata()` becomes `region?.let { SheetItemsKt.parseRegionMetadata(it) }`, so a region that is not found still gives null metadata. The else branch keeps its `!!` on the re-parsed metadata. Its behaviour when `region` is null is the same as before, and I am not touching it in this change. In `onRegionDownloadClick` the mapping over `mapViewModel.regions.value` still falls back to `emptyList()` when regions have not loaded, and names are still lowercased before going to `RegionDetailsSheet.newInstance`. The casts in all three listener callbacks still assume every pin at the position is a region item. Any other type throws a ClassCastException, as it does now.

For the dialog, I replace `AlertDialogBuilder` with `MaterialAlertDialogBuilder` and keep the same chain: title resource, formatted message, and a positive button whose label includes the map type label. Material's builder extends the AppCompat AlertDialog builder, so `setTitle`, `setMessage` and `setPositiveButton` with a lambda should keep their meaning. The visible difference should only be styling. The pin list fragment uses `title(...)`/`message(...)` inside `run` on the new builder. That is a separate concern there and probably still needs a look, but this fragment uses the standard setters.

Beyond this file, `RegionAdapter` needs to expose the same `RegionListener` callbacks the fragment overrides: `onRegionMapSelected`, `onRegionDownloadClick` and `onRegionCheckedChanged`. It also needs `updatePins` and `getPins`. `mapViewModel.toggleRegion` must accept a `RegionItem`. I should search for any remaining reference to `RegionSelectAdapter`, `MapboxBottomSheetRegionItem`, the bare `bottomsheet` package or `dialogs.AlertDialogBuilder`, so the old ones can go without leaving stragglers.

A test should cover these paths. Observing regions fills the adapter and hides the progress bar. Selecting a region whose metadata map type matches calls `selectRegion` and tracks `MAP_DRAWER_REGION_SELECTED`. A mismatched map type instead shows the dialog with the title, the formatted message and the formatted button text. A download click passes the item id and the lowercased region names, or an empty list before regions load. The check toggle forwards the `RegionItem` to `toggleRegion` and sets `busy` to true.